The balance button's bitmap can render wrongly: the background gradient and border may land in the wrong place or get clipped, and stale pixels from earlier draws can show through. The button should always redraw cleanly and fill its own area exactly, whatever its on-screen position.

Right now the drawing routine uses `bounds` directly as `masterRect`. Those bounds probably carry the view's offset within its parent, but the canvas here draws into a bitmap sized to the button, whose origin is at zero. Whenever the left or top is non-zero, the rounded gradient and stroke are drawn shifted and partly cut off. The "clear" step is also a no-op: `drawARGB(0, 0, 0, 0)` draws a fully transparent colour with the default blend mode, so whatever the bitmap held before stays. That explains leftover pixels once it is reused.

I'll build `masterRect` from zero with the bounds' width and height, so the geometry is local to the bitmap. For the clear I'll use `drawColor(0, PorterDuff.Mode.CLEAR)`, which actually wipes the pixels, and I need the `PorterDuff` import for it. Any later insets from `strokeWidth` still need a look so they are taken from the new local rect. A test should render the button with a non-zero offset and check that the shape fills the bitmap, then redraw and check that nothing from the first pass remains.